The report history screen hard-codes the server address both in its list request and in the report link it opens. Other screens do the same, and they do not all agree on which host to use. The list request and the report page link should come from the app's single shared server configuration. Then a host change lands everywhere at once and no screen is left pointing at a stale address.

Today FragmentReportHistory posts its page-1 request to a literal listReport URL. In onItemClick it builds the WebViewCommonActivity link by joining a literal URL ending in "Web/report?rid=" with the entity's r_id. The sibling screens, FragmentReportNew, the order detail activity and the finished-order adapter, each embed their own literal host, and those hosts differ from one another. The cause is duplicated, drifting base addresses.

The shared InterFace constants class is the natural single source. I'll post to InterFace.JY_LIST_REPORT and build the report link from InterFace.JY_INTERFACE plus "Web/report?rid=". That keeps the path suffix local, the same way the other screens will do it, and avoids adding a per-page constant just for the web report. This relies on JY_INTERFACE ending with a slash. That needs a look, because the old literal had the slash just before "Web", and a missing or doubled slash would break the link. WebViewCommonActivity also has to derive its hand-off URL matching and host check from the same constant, or these links would no longer be recognised. A test should pin down that the request URL equals JY_LIST_REPORT, and that tapping a row yields JY_INTERFACE + "Web/report?rid=" + r_id with the header offset applied.